Pressing the crop button on the edit screen while the device storage is full goes wrong. The edited image cannot be written to a temporary file, yet the cropper is still launched with nothing to crop. The file stream can also stay open when writing fails partway. What is wanted: if the copy cannot be saved, the cropper does not start, and the stream is always released.

Right now the crop button bakes the matrix into the bitmap and passes whatever saveBitmapToFile returns straight to startCrop. Inside saveBitmapToFile, a FileOutputStream from openFileOutput is written with a quality-100 JPEG, then flushed and closed by hand. If the write throws, for example because storage is full, close is never reached and the stream leaks. The returned uri is assigned only after the write succeeds, so on failure the method probably hands back null, which it likely initialises and returns from its exception path. I should confirm that. startCrop then gets a null Uri and almost certainly fails.

I'll use try-with-resources for the output stream. It closes on both the success and the failure path, so the explicit close goes away, while flush and the file-name handling stay the same. At the call site I'll store the result and call startCrop only when it is non-null, silently doing nothing otherwise. I'm not adding a user message, to keep the change small. A test should fill storage, or make openFileOutput throw, and check two things: startCrop is not invoked, and no stream is left open. The normal path should still produce a file:// Uri to the written JPEG.